The drag-edit method for selected ellipses takes a boolean parameter named `puffer`, and the circle class's matching method calls the same argument `p_printen`. Neither name says what the flag does. It decides whether the shape's old entry is removed from the shape map after an edit. Anyone reading or calling these methods has to trace the body to learn that, which makes it easy to pass the wrong value. I want the parameter to have one clear name across the shape classes, with the documentation matching. Editing behaviour must stay exactly as it is today.

Today `zeichenForm_gefunden` in the ellipse class handles one drag on a selected ellipse. It tests the corner handles in the order r, l, u, o, and then tests a move inside the shape. Each of those five branches follows the same pattern. If `gehen` is set, it puts `neuesOval` into `sammlerElements` with its record array. Then, if `puffer` is set and `neuesOval` does not equal `Oval10`, it removes `Oval10`. The Javadoc already describes the flag this way: "puffer removes the old key". The name itself suggests a buffer, though, and the circle class's `p_printen` suggests printing. Both mislead.

The cause is only naming. The flag's job is clear from its uses: it permits removal of the old key. I'll rename it `alteEntfernen` in the ellipse method's signature, in all five removal guards, and in the Javadoc sentence that names it. I'll do the same in the circle class. There the comment that says what happens "when p_printen is false" should use the new name too, so the comment does not point at a parameter that no longer exists.

I considered other fixes. I could leave the name and add a comment, but the condition appears five times in this method alone, so each site would still read oddly. I could also pull the put-then-remove pair into a helper. That would change structure and risk changing when the handles are erased or repainted relative to the map update, which is more than this task asks for. A pure rename is the smallest change that fixes the readability problem. Java parameter names are not part of the signature for overriding or calling, so positional callers keep working with no edits. The method carries `@Override`, so the declaration it overrides probably has its own name for this parameter. That name and any other overrides still need a look, so all of them use `alteEntfernen` consistently.

The edge cases must come through unchanged. When the new ellipse equals the old one, the `!neuesOval.equals(Oval10)` guard skips the removal. The entry just put under the equal key therefore survives, as the existing comment says. When `alteEntfernen` is false, the old record stays in the map beside the new one. The order stays the same: put first, then remove. The old shape is still painted in `Hellzeichenfarbe` afterwards. None of these lines change apart from the identifier.

Nearby, in files changing alongside this one, there are tidy-ups of the same kind. One class renames a local called `julia` to `neueForm`, and another drops redundant casts such as `(Shape) new Rectangle2D.Double()`. These are also purely cosmetic, and they fit with giving names their meaning.

Since behaviour must not move, a test should pin down the map contents after one drag in each of the three cases:
- With both flags true and a resize that changes the ellipse, `sammlerElements` holds only the new key.
- With `alteEntfernen` false, both the old and the new key are present.
- With a drag that yields an equal ellipse, the entry is still there.

Running the same checks against the circle class's method would confirm that the shared name means the same thing in both places.